The live screen's shortcuts menu runs whatever entry the user has saved for a slot, looking each name up in the shared function map. Today the dialogs are registered under English labels such as "Reconnect", "Time zone" and "Channel grid". The app's own labels and stored settings are Chinese (the EPG choice, for instance, is stored under "EPG展示"), so saved Chinese entries find nothing and the slot does nothing. Every dialog should be reachable under its Chinese menu name, from "EPG展示" to "频道网格", and the menu entry itself should also use its Chinese name.

Right now `register` fills `ShortcutsMenuItem.functionMap` with seventeen lambdas, one per dialog, keyed by English strings. Most build a dialog with the activity and call `show()`. The "Device info" and "About" entries both open `AboutDialog`, with 1 and 0 as the extra argument. "Channel grid" is the odd one: it builds a `SeekbarChannelDialog`, fills its `channelAdapter` with the current channel's group items (or an empty list when `currentChannel` is null), and shows its `popupWindow` at `Gravity.START` on the decor view.

The failure is a naming mismatch. The function menu resolves the saved entry names through `functionMap`, and the names the user saves are the Chinese labels, not "Reconnect" or "Backup". So a slot set to "断线重连" finds no runnable. The `MENU` constant in `ShortcutsMenuItem` is still the English "MENU" too, so it has to become "菜单" along with the dialog keys. I'm keeping it as a constant so callers and tests refer to `ShortcutsMenuItem.MENU` and never spell the string themselves.

I could swap the seventeen literal strings inside the existing lambdas and stop there. I'd rather put the names in one ordered table, where the Chinese labels sit together and can be checked against the settings at a glance. Each index then means one dialog. `DialogFunctions` becomes a small `Runnable` holding the activity and a `kind`, and `register` loops over the table, putting a new instance under each name. `run()` switches on `kind` and opens the same dialogs the lambdas did, in the same order. That gives one class and one place to edit when a name changes, instead of seventeen anonymous closures each capturing the activity. The fields are public and final, so anything inspecting the map can see which activity and kind an entry belongs to.

The order has to line up exactly. "设备信息" is index 14 and must open `AboutDialog(a, 1)`. "关于" is 15 and opens `AboutDialog(a, 0)`. "频道网格" is the last name, 16, and falls through to `default`, which carries over the channel grid body unchanged, including the null check on `currentChannel`. Any other kind would also land in `default`, but `register` only creates kinds 0 to 16, one per table entry. Calling `register` again simply overwrites the same keys with fresh instances, just as the repeated `put` calls did before. The imports already cover `Gravity` and `ArrayList`, so those carry over.

The callers and tests still use the old strings and need updating. The option-dialog tests open "EPG display", "Grouping", "Time zone", "Icons" and so on, and should use "EPG展示", "本地分组", "时区", "图标设置". The dialogs test opens "Tracks" and "Backup", which become "音轨" and "备份". Its saved shortcut list is built from the literal "MENU" plus "Reconnect", and should use `ShortcutsMenuItem.MENU` with "断线重连". Anything else in the project that looks up the old English keys still needs a search, because a miss there fails silently.

The tests should pin down that each Chinese name opens the matching dialog. Picking a row under "EPG展示" should store it in Hawk, and reopening should show that row selected. A shortcut list holding `MENU`, "断线重连" and an unknown name should show a `ReconnectDialog` when slot 1 is triggered. I'd also like one check that "频道网格" shows the popup with the current group's items. That path is the one that doesn't go through a plain `show()`, so it's the easiest to get wrong by one index.